The player class keeps its state in fields with one- or two-letter names such as N, O, z, Q, R and M_2, plus a comment that says "twice N by O". Anyone reading the full-screen frame, or writing tests against the player, has to look up what each letter means. The fields should carry descriptive names, such as the video width and height, the container, the canvas, the full-screen frame and the title. Every user of them should read plainly, and behaviour should stay unchanged.

The full-screen frame reaches into the player for six fields. It takes the canvas from z, the title from M_2 and the initial size from N and O, doubling each with a shift. On dispose it clears R and resets the canvas to N by O. On resize it records contentBounds from Q's bounds. None of these names says what it holds, and the comment about centring a frame "twice N by O" only makes sense once you know the letters. The player's own field declarations already carry trailing comments for some of them (width, height, title, full-screen frame), so the meanings are known. I am turning those meanings into names and dropping the comments that the new names make redundant.

I am renaming the fields on the player and updating every reference in step. In this frame, z becomes container and M_2 becomes title. N and O become videoWidth and videoHeight, R becomes fullScreenFrame and Q becomes videoCanvas. The comment is reworded to match. I am renaming fields rather than adding getters because the frame and the tests already touch these fields directly as package peers, and a rename keeps that access pattern. The doubling, the saved-bounds logic and the order in which player is set before pack stay as they are.

The rename also covers the player's other single-letter fields, and the tests that read them by name. Those tests include the start test on width, height, fps and duration, and the controls test on the canvas bounds, the full-screen frame and the container's parent. A compile is the first check. The existing full-screen test should then still pin down the things this frame touches. The frame's title comes from the title parameter, the container is reparented into the frame and back, fullScreenFrame is null after closing, and the canvas returns to 160 by 120.